The ad carousel on the goods screen has three problems. Tapping an ad whose goods link is empty or not a number crashes the app. The auto-rotation always wraps after the third page, whatever the number of ads. The rotation timer keeps running after the fragment's view is gone. An ad with a bad link should simply open nothing, rotation should cover exactly the loaded ads, and rotation should stop when the view is destroyed.

Right now each ad page's click listener builds an intent for GoodsDetailsActivity and calls Integer.parseInt on ai.link_goods. The parse happens only on click, so one ad with an empty or non-numeric link throws NumberFormatException and takes the app down when tapped. I'll wrap the parse so that on failure the listener returns before startActivity. I prefer that to filtering such ads out at load time: the ad should still show and rotate, and the tap just does nothing. The rotation TimerTask moves to the next item and resets to zero when index >= 3. That hardcodes three pages, so I'll compare against adViews.size(). That is the list the adapter pages over, so the wrap follows whatever was loaded.

The timer is already cancelled before a new one is scheduled, but nothing cancels it when the view goes away, so its thread keeps posting to a dead pager. I'll override onDestroyView to cancel adTimer. onCreateView starts the timer again later, so there is no need to tie this to onDestroy. In the tests, the click test has to allow no intent from the ad with the empty link and expect only the numeric IDs. A new test should find the one Timer- thread the screen starts and check that it dies after the activity is destroyed.